The composable bodies that write a layout node's composite key hash compare the remembered value through a project-local equality helper. That helper is called `Equality.same` in one file and `Equality.areEqual` in others. The key-hash guard should use one shared null-aware equality check everywhere, so these UI classes rely on a single standard comparison instead of local helpers that differ by file.

The card body for freezing a subscription writes the composite key hash in two places: once for the column and once for the icon-and-title row. Each guard writes when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the hash. The comparison goes through `Equality.same` here, while sibling screens use `Equality.areEqual`. The guard's meaning is clear, a null-tolerant equals, so I switch both call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The same swap is going on in the subscription, statistics and stat-card classes. Keeping the local helper and only unifying its name would still leave a second, project-specific equality to maintain.

The edge cases are a null remembered value on first composition and boxed hash values. `Intrinsics.areEqual` handles null on either side and falls back to `equals`. If `Equality.same` behaves as a plain null-safe equals, behaviour stays the same, but its exact semantics still need a check first. Once every caller has moved, `Equality` can probably be removed. A test should pin down that the key hash is applied on insert and on a changed hash, and not on a recomposition where the hash is unchanged.